The shared Runnable used across the browser is still named MainRoot$$ExternalSyntheticLambda0. That name says nothing about its role and is awkward to import and read at every call site, MetricaInitializer included. Callers should use a clearly named class, and behaviour should stay unchanged.

In MetricaInitializer, the prefetch handed to PrefetcherFutureTask on YaExecutor.PARALLEL_EXECUTOR wraps a MainRoot$$ExternalSyntheticLambda0 built with this and the selector 5. That object sits inside a Y$$ExternalSyntheticLambda0, which also gets 5. The same class serves many places with different integer selectors: the fullscreen animation callback, the spotter start, the session-start callback, the smart camera UI post, the shortcut click, and the antishock promo delay. Its name is unclear, so each use is hard to follow.

I'm moving everyone to a single readable class in com.yandex.browser.root, MainRootRunnable. It keeps the same constructor shape, (owner, selector), so every selector value stays as it is and dispatch is identical. Adding a wrapper per call site would spread the code out for no gain. Here only the import and the construction change. The Y$$ExternalSyntheticLambda0 wrapper and its 5 stay. Every other user of the old name, including files I haven't opened, still needs checking so nothing refers to it afterward. A test should confirm that selector 5 still reaches the same Metrica prefetch branch.